When the request for a housekeeper's account balance count (getAccountCheckNumber) fails, the caller is never told. Only success reaches the callback, so a screen waiting on it can stay stuck in a loading state and never show an error. Callers should hear about failures as well as successes.

Right now getAccountCheckNumber calls the pay service through RetrofitPayHelper and subscribes with an inner BaseSubscriber. On success it hands the result to the caller's callback via onNext. Its onError body is empty, so any ResponeThrowable is dropped. The comment above the method even says failures are swallowed. A caller that shows a spinner or waits for an answer has no way to learn the request failed.

The fix is to forward the error the same way success is forwarded: in the inner onError, call callback.onError(e) when callback is not null. I keep the null check because the parameter may not be checked elsewhere. I also update the comment so it no longer says errors are swallowed. I'm not changing the success path or the scheduler setup. Existing callers probably need a look, since some may never have expected onError to fire and may do nothing useful in it. A test should cover both cases: a failed request reaches the callback's onError with the same exception, and a null callback does not crash.